Several files import well-known types under cryptic short aliases. Examples are `Format` brought in as `b_2`, and `LoggerFactory` also brought in as `b_2` in another file. Signatures such as `createProgressiveMediaExtractor` then read as `b_2` and `List<b_2>`, which hides what is being passed. These imports should use the real type names so the code is readable and reviewable.

In this file, `androidx.media3.common.Format` is imported as `b_2`. So `createProgressiveMediaExtractor` takes `format: b_2` and `closedCaptionFormats: List<b_2>`, and only the import line tells a reader it is a media `Format`. The same short name `b_2` means `LoggerFactory` in the logger files, which makes the naming confusing when reading across the codebase. No name clash here seems to require an alias. I will drop the alias and use `Format` directly in the override signature. Since an import alias resolves to the same type, the override still matches its supertype and the body, such as reading `format.containerMimeType`, does not change.

I'm keeping this to imports and type references only and leaving other odd names like `l0_2`, `j_2` and `d_2` alone. Their meaning is unclear, and renaming them would reach into declarations elsewhere. Before dropping any alias, I'll check that the plain name doesn't collide with another `Format` or `Group` already visible in that file. The check for this kind of change is simply that the project still compiles and existing tests still pass, because behaviour should not change. The same cleanup applies to the logger, `TrackGroup`, `Tracks.Group` and chunk-stream files.